The bottom navigation bar hardcodes the nav key codes 9010 through 9013. The numbers appear in three places: the highlight reset, the pressed-state switch, and the click handler that forwards a tap to the listener. The box event layer is meant to own these codes. If they ever change there, this view silently stops responding or highlights the wrong item, and nothing at compile time catches it. The view should use the event layer's named nav key codes so both sides stay in sync, and its behaviour should otherwise stay exactly as it is.

Right now `BottomNav` handles nav items with raw integers. `onBoxEvent` switches on 9010–9013 to set each item's image back to its `_normal` drawable. `onKeyDownBoxEvent` switches on the same four values to set the `_pressed` drawable. `onClick` maps image and label ids for items 1–4 to `navEvent.onBoxEvent(9010..9013)`. So these literals are the contract between this view and whatever dispatches or consumes box events, yet nothing ties them to a shared definition. That is the whole problem: duplicated magic numbers that can drift.

The event code presumably lives in `BoxEventControl` in the boxclient event package, and I'll reference its `KEYCODE_NAV1` to `KEYCODE_NAV4` constants. I'm assuming they exist there and equal 9010–9013 in order. I need to confirm that before relying on it. If the values differ, this change alters behaviour rather than just renaming, so I'll open `BoxEventControl` and check. The constants also have to be compile-time constants (`static final int` with constant initialisers), or the `case` labels won't compile. Another option is to define local constants inside `BottomNav`. That would remove the repetition within this file but keep a second source of truth, so referencing the event layer's constants is better. It does add an import from the boxclient event package, and I should check that the common module can depend on it.

No logic changes. The switch structure, the fall-through and break layout, the drawable choices and the shared handling of image and label ids all stay as they are. The only change is that each literal becomes the matching symbolic name, 9010 to NAV1 through 9013 to NAV4, in all three methods. Any other place in the project that still passes raw 9010-style values into these methods deserves a look, though I'm leaving those alone here.

A test should pin the mapping. Clicking `bottom_img_N` or `bottom_tv_N` should call the listener with `KEYCODE_NAVN`. `onKeyDownBoxEvent(KEYCODE_NAVN)` should set item N's pressed drawable, and `onBoxEvent(KEYCODE_NAVN)` should restore its normal drawable. A quick assertion that the constants equal 9010–9013 would guard against accidental renumbering.